When a list of highlight texts is passed to SpanUtils to style a string by size or by color, one entry that is missing from the string stops processing. Every entry after it is left unstyled. Entries that are not found should be skipped, and all the others should still be highlighted.

Both loops in SpanUtils work the same way. They walk redTexts, skip null entries, and find each name with text.indexOf(name, 0, false). They then apply either an AbsoluteSizeSpan or a foreground span through TextHelper.setForegroundSpan over startPos to startPos + name.length. When indexOf returns a negative value, the code returns mSpannableStringBuilder right away. So the first missing keyword ends the whole loop, and later keywords that do exist in the text never get styled. Which entries get highlighted ends up depending on their order in the list.

The fix is to move on to the next name with continue instead of returning. The method still returns the builder at the end as it does now. I'm keeping the null check as it is. Only the first occurrence of each name is styled, and I'm leaving that behaviour alone. The matching is case-sensitive, so the span length taken from name.length still fits the matched text. A test should pass a list where a missing name comes before a present one and check that the present one still gets its span. The same test should be run against both the size helper and the color helper.